On the comment-reply screen, the "please wait" progress dialogs can stay on screen indefinitely. This happens when a request fails with a network error, and also when the reply list comes back empty. The screen then stays blocked. Loading indicators should always go away once a request finishes, whether it succeeds, fails, or returns nothing.

This activity makes three Volley requests that each show a progress dialog. The first two use `loading` and `loadingKomentar`. Their error listeners only show a toast with `error.getMessage()` and never dismiss the dialog, so a network failure leaves the dialog over the screen. The third loads the reply list and uses `pd`. There, `pd.hide()` sits inside the loop over the JSON array, next to `notifyDataSetChanged()`. An empty array never enters the loop, so the dialog never hides. Its error lambda also shows "Something went wrong." without hiding `pd`.

My fix is to dismiss `loading` and `loadingKomentar` in their error listeners. For `pd`, I move `hide()` out of the loop so it runs once after the array is processed, and I also call it in the error path. I keep `hide()` rather than `dismiss()` for `pd`, so it matches how the JSONException path already handles it and presumably leaves the dialog reusable. The sibling L and S activities need the same treatment. A test should cover two cases: an empty reply array and a failed request. In both, the dialog should end up not showing, and in the failed request the error toast should still appear.